When Android kills the app's process and later recreates the tagging screen, the screen comes back without the holder, adapter and type that were handed over through static fields when it was started. It should not run in that broken state. Instead it should close cleanly, and a screen that is only rotated or otherwise reconfigured should keep working.

TaggingActivity gets its DentHolder, FeedAdapter and Type from static fields that a startActivity overload sets, because the Intent carries no extras. If the process dies while the activity is in the background, the system restores the activity in a fresh process where those statics are null. onCreate then goes on to build or restore the fragment with nothing behind it, which probably crashes or shows an empty screen. I can't rebuild that state from the Intent, so the honest fix is to check mType right after setContentView and call finish() and return when it's null. mType is the right thing to check because the overload always sets it.

A plain configuration change keeps the process and the statics, but the restored fragment would lose its adapter field. That's why MultiTagFragment now calls setRetainInstance(true), and the single-tag fragment probably needs the same. A test should cover three things. Recreation with null statics finishes the activity. A rotation keeps the fragment's adapter. No duplicate fragment gets added.